The editor UI hardcodes its colours as raw integer literals scattered across every widget and screen. Some are written as hex (0xFF8B949E) and others as negative decimals (-7629666) for the same shade. This makes it hard to tell which colours are meant to match, easy for one widget to drift from the rest, and close to impossible to retune the palette. The picker popup is one example: its list background, selected and hover rows, label and detail text, and empty-state and count text all use bare numbers. Every editor surface should draw from one shared palette, with the same colours on screen as today.

PickerPopup.renderContent paints several things with literal ARGB ints. The list background is -15920873. The current entry's highlight is 1429176823, and the hover highlight is 0x18FFFFFF. Labels use -1643021. Details, "No matches" and the "shown / all" counter use -7629666. The same values show up in MiniButton, Field, BrowserScreen, CanvasView and Tabs. Sometimes they appear in decimal form and sometimes in hex, which hides the fact that they are the same colour. There is no shared source of truth, so every tweak means a search-and-replace across files.

I'll give the colours semantic names in a small constants holder in the ui package, Theme, and have every widget refer to it. That covers FIELD, SELECTED, HOVER, TEXT, MUTED, BORDER, BORDER_FOCUS, ACCENT, ACCENT_HOVER, DANGER, DANGER_HOVER, BUTTON, BUTTON_HOVER, INVALID, BACKDROP, OK and WARN. I'm choosing static int constants over a per-widget colour parameter or a runtime theme object. A per-widget parameter would push the duplication into call sites. A runtime theme object would add plumbing the UI doesn't need yet. Plain constants also keep the rendering code's shape unchanged.

Each constant must equal the literal it replaces, so nothing shifts visually. Negative decimals like -7629666 are just signed forms of 0xFF… hex values. I'll check that MUTED really matches both the decimal used here and the 0xFF8B949E used elsewhere, and likewise for BORDER and ACCENT, before merging them. Where one literal serves two roles, I'll pick the name that fits each call site. In Field, for example, -503479 marks an invalid outline, so it gets INVALID even though MiniButton's DANGER hover uses the same value. Some colours stay literal for now, such as the CanvasView handle's 0xFF58A6FF and the white tag text, and that's acceptable.

Besides PickerPopup, I need to add a Theme import in files outside the ui package, like BrowserScreen, CanvasView and Tabs. Files inside the package need none. Any test should pin the constant values to the old literals, so that a future palette edit is a deliberate change rather than an accident.